Across the feature modules, kotlinx's `ImmutableList` is imported under the alias `CategoryList`. The alias is misleading: it is used for match rows, videos, predictions, tracks and languages, none of which are categories. Readers should see the real type name everywhere, so the code is clear and consistent.

In `MatchRowAnimatedContent`, the function type it implements and the `state` parameter of `invoke` are both typed as `CategoryList<MatchItem>`. That is just `kotlinx.collections.immutable.ImmutableList` renamed on import. The same alias appears in UI state classes such as `TeamUiState`, `VideoUiState`, `AparatPlayerUiState` and `DetailUiState`, and in composable helper classes. It suggests a domain-specific collection that does not exist, and it hides that these are Compose-stable immutable lists. I could introduce a real `typealias` with a better name, but that only adds another indirection. Importing `ImmutableList` directly is the plainest fix.

Nothing changes at runtime: the type is identical and only the name in source differs. The alias is local to each file's import, so the build compiles whether or not files switch together; for consistency, every file that uses the alias should switch, including declarations, parameters and local variable annotations like those in `ComposeLambda`. I also need to check that no file already imports another type called `ImmutableList`. There is no behaviour to test. A successful compile and a search that finds no remaining `CategoryList` uses are enough.